The fire alarm check screen is moving to a form defined in FireAlarmCheck.json, where a remark row appears only when its check gets a particular answer. Today the submit button refuses to move on whenever any required row is blank, even a remark that is hidden. So the form can never be submitted. Validation should count a required row only while that row is actually shown.

Right now isFormValid fails the form if any row marked mandatory ("Y" or "Yes", ignoring case) has a blank viewValue. That was fine for the three hand-built rows of the old alarm form. The form is now loaded from FireAlarmCheck.json and filled in through ResponseHandler 5. Its remark rows carry a dependentViewId and a dependencyValue, and they show only while the row with that viewId holds that value. A hidden mandatory remark stays blank, so the check keeps failing. I fold the visibility rule into the same predicate. A blank required row counts only when its dependencyValue is empty, or when some row whose viewId equals its dependentViewId has a viewValue equal to that dependencyValue. I could instead flip `mandatory` off when a row hides, but that would mutate the model from the UI. Keeping the check a pure function of the data is simpler. The `responseData!!` inside the lambda is fine, because a null list becomes empty through `orEmpty()` and the lambda never runs.

A few edge cases follow. The match is exact string equality. A dependency pointing at a missing viewId counts as hidden. A row with a dependentViewId but no dependencyValue is still always required. Submit now goes through ClickHandler5(this, 13), so the navigateToFragment helper and its Fragment import can go, though I still need to check for other callers. A test should cover three things. A blank mandatory remark whose check has a different answer should pass. The same remark with the matching answer should fail. A plain blank mandatory row should still fail.